The result analyser that turns Aitalk recognition results into a service and action (contacts, app launch, custom select, telephone, message, "toward" call-or-message, weibo) decides by comparing slot ids against hard-coded numbers: 50000, 90000, 10010, 10011, 10020, 10021, 10030, 10040, 10050 and 10060. These values are really grammar ids defined by the Aitalk manager. If the grammar numbering changes, this code silently misroutes results. The analyser should take its ids and ranges from that single definition, and routing for every current id should stay exactly the same.

Today the Aitalk branch of the result analyser switches on `slot_first_id`. Most ids go to explicit case labels. Call results use 10010 and 10011. SMS uses 10020 and 10021. Opening an app uses 10030. The three-slot "toward" form uses 10040. Weibo uses 10050. Anything else falls to `default`. There, ids from 50000 up to but not including 90000 are treated as contacts, 90000 and above as apps, and anything below 10010 as a custom "select" result. Inside the 10040 and 10050 cases, the third slot's first item id is compared to 10010 (call rather than message) and to 10060 (weibo visit rather than the other action). All of these are bare literals that duplicate numbering owned by `AitalkManager`.

The numbers are meaningless on their own. They drift if the grammar builder renumbers anything. Reading the code also means cross-referencing another class to know what 10021 is. `AitalkManager` already exposes named values for these ids: `MAIN_CONTACT_BASE`, `MAIN_APP_BASE`, `MAIN_CALL_FRONT`, `MAIN_CALL_MIDDLE`, `MAIN_SMS_FRONT`, `MAIN_SMS_MIDDLE`, `MAIN_OPEN_APP`, `MAIN_TOWARD`, `MAIN_WB_FRONT` and `MAIN_WB_BACK`. Referencing them directly is the smallest fix and keeps one source of truth. I'm not adding local constants in the analyser, because that would just move the duplication. A lookup table would also be more machinery than a straight substitution needs. Before switching, I still need to confirm that each of those constants equals the literal it replaces. The point is zero behavioural change.

A Java detail matters here. Case labels must be compile-time constants, so those fields have to be `static final int` fields initialised with constant expressions. If any of them is computed at runtime, the switch won't compile. I also need to check that no two of the constants share a value, because that would be a duplicate-label error. The range checks in `default` keep their exact shape. The lower bound is inclusive and the upper bound exclusive for contacts, apps start inclusive at the app base, and custom ids sit strictly below the call-front id. I'm reusing `MAIN_CALL_FRONT` as the upper bound for custom entries and as the "call" marker in the toward case. That matches the current literals, but it ties those meanings to one constant. That's acceptable as long as custom ids really are defined as everything below the first main id.

Nothing else has to move. The Chinese and English comments stay. The comment in the toward case still mentions 10010 by number. That is slightly stale wording, but harmless. The contacts branch's `talksms` scene override and the app branch's ignore logic are untouched.

A test should feed slot lists with representative ids and assert the resulting `curService` and `curAction`. It should use a contact id at the lower bound and just below the app base, an app id at the base, an id just below the call front (select), and each case id. The three-slot toward and weibo inputs need both outcomes of the third-slot check. Expectations should be computed from the `AitalkManager` values so the test stays valid if the numbering changes.